The audio recording screen hands back wrong data when the user taps "完成". The result carries a null file path and a duration of 0, because the path and length are only filled in after the recorder has finished stopping, and the screen has already closed by then. Cancelling is also broken. The back button in the title bar and the system back key both close the screen without stopping a recording that is under way, so the file keeps growing after the user has left. "完成" should return the real file and its length, and any cancel should end the recording.

Today the right-view click handler calls doStop(), puts audioFilePath and timeSeconds into an intent, calls setResult with RESULT_OK and finishes, all in one go. Those two fields are set only inside the recorder's result listener, where timeSeconds is fileVoiceTime / 1000. So at the moment the intent is built they still hold null and 0, and the caller gets a result that carries no usable data. Both cancel paths, onBaclButtonClicked on the title bar and onBackPressed, only show "取消录制" and call finish(). Neither one stops the recorder, so a recording in progress carries on after the screen is gone.

The cause is ordering. The result only exists after the listener runs, so the code that builds the result has to run there too. I'll add a boolean, finishOnResult, that "完成" sets before it calls doStop(). The listener then fills in the fields as it already does, and when the flag is set it builds the intent with AUDIOFILEPATH and AUDIOFILETIME (still a long, so the caller keeps using getLongExtra), calls setResult and finishes. I could also poll, or read the file's length directly, but the listener is the one place the recorder reports a finished file, so I'll hook into it.

There is one edge case. If nothing has been recorded, no result will arrive, so setting the flag and waiting would leave the screen stuck. I'll guard on isStart || isPause. If either is true, I set the flag and stop. If neither is true, I just finish() without calling setResult, which behaves like a cancel. For cancels, both back paths call doStop() before finish(). finishOnResult stays false on those paths, so a result that arrives late is ignored and the caller still gets RESULT_CANCELED. I still need to check that doStop() does no harm when nothing is recording.

The tests should pin down three things. A record–pause–record–finish run returns a real path and a timeSeconds roughly equal to the total recorded time. Cancelling while recording sends no new result back to the page. And after a cancel, the newest file under Records stops growing: its length should stay the same after the host runs on for a while.